The unsubscribe and query paths in PurchaseService call PurchaseManager methods whose names say "purchase order" and "purchase with key". Readers cannot tell which entry point handles which operation. The method names should match what the unsubscribe and query requests actually do.

Today `unsub` in PurchaseService calls `mPurchase.startPurchaseOrder` with the paycode, message and params. `query` calls `startPurchaseWithKey` with the trade id added. On PurchaseManager these names suggest ordering or keyed purchasing, not unsubscribing or querying, so the call sites read as if they start a purchase. The fix is a pure rename: `startPurchaseOrder` becomes `startUnsubscribe` and `startPurchaseWithKey` becomes `startQuery`. Signatures and bodies stay as they are, including the null-context exception. I prefer a rename over adding thin wrappers, because wrappers would leave two names for the same thing.

Both methods are public and final, so every caller has to be updated at once. That means this service, and probably other callers elsewhere in the project that still need a search. Reflection or string-based lookups would not show up as compile errors, so they need checking too. Behaviour should not change. A test should confirm that unsub and query still reach the same manager logic with the same arguments, including the trade id for query.